The upcoming-showings query's data adapter is still written against a result class named `Data2` and declares a nullable return from `fromJson`. It should read and write the query's result type under the conventional name `Data`, matching the other queries that are being renamed the same way. A successful parse should also be typed as non-null, so callers get one consistent, correctly typed result model.

Today `MeQueryDataAdapter` implements `ResponseAdapter2<AndroidUpcomingShowingsQuery.Data2>`. Its `fromJson` returns `Data2?`, even though it reads only the "me" key and calls `missingField` when "me` never shows up. So it either throws or builds the object, and never returns null. `toJson` writes "me" through `UpcomingShowingsAdapter.obj()`. The query's data class is being renamed from `Data2` to `Data`, as in `AndroidGetListingCollectionListingsQuery`. This adapter has to follow the rename or it will no longer compile.

I'm doing more than swapping the name. I'm also dropping the `?` from the return type, because the `me?.let { ... } ?: missingField(...)` expression can't yield null. Keeping a nullable signature would only push pointless null checks onto callers. Probably the `ResponseAdapter2` interface allows a non-null override, since the other adapters such as `MessageAdapter4` already return non-null types. Still, I should confirm the `ResponseAdapter2` declaration. The parsing logic stays as it is: the loop, the handling of unknown keys and the missing-field failure. The comment that still says `Data2` ought to be updated too.

Other code that names `AndroidUpcomingShowingsQuery.Data2`, such as the query's `adapter()` and any callers, needs a look. A test should pin down three things:
- JSON containing "me" parses to a `Data` with that `me`.
- JSON without "me" fails through `missingField`.
- `toJson` writes the "me" field.